The missed-order bottom sheet view no longer builds against the current shared bottom-sheet base class and view helpers, whose constructor arguments, setup parameters, dismiss-stream accessor and text-visibility helper have been renamed or moved. Bring this view in line with that API so it compiles and behaves as before: the subtitle hides when empty, and dismissal still reaches listeners.

Right now NorvoLioView passes named arguments ctx, attributeSet, defStyleAttr and rootBinder to BaseBottomSheetViewV2. In onFinishInflate it calls initDefaults with contentLayout as bottomSheetBackground and rootLayout as bottomSheetView. It hides an empty subtitle through setTextWithVisibility from viewextensions, and it exposes dismissal by calling getDismissStream(). The base class now names its constructor parameters context, attrs, defStyle and viewBindingFactory. initDefaults takes bottomSheetView and rootView. Dismissal is a dismissStream property, and the helper is setTextOrHide in app.ui.view. Since every argument is named, I can't just reorder them. I have to rename each one to the new parameter.

The initDefaults mapping is the part that can go wrong. contentLayout has to become the bottomSheetView argument and rootLayout the rootView argument. If I only keep the name that still matches, rootLayout would stay in the bottomSheetView slot, which is the wrong layout. I should check how the base class uses each parameter to confirm this mapping. In render, title and fare stay as plain text assignments, so only the subtitle's visibility follows its text. Other views on the old API probably need the same update. A test should check that a blank subtitle hides the view, a non-blank one shows it, and that a dismissal shows up on dismissStream().